On the other-makeup-product list screen, loading the next page can crash when the server reply has no list at all. Also, after a failed request, stale product rows can stay visible under the retry view. Both should be handled cleanly so the screen never crashes or shows outdated items.

On a paging (non-first) load, the success path checks that `response` is non-null and then calls `response.list.size()` straight away. If the backend returns a body with a null `list`, that call throws a NullPointerException instead of dropping into the existing `else` branch, which undoes the page increment with `mPage--`. I'll add a null check on `response.list` in that same condition so a missing list counts like an empty one. The first-page branch above it probably needs a similar look for the same pattern.

In `onFailureX`, `productReservationList` gets cleared, but `mMakeupProductAdapter` is never told. The RecyclerView or ListView can then keep drawing the old rows, or crash when it later asks for positions that are gone. Calling `notifyDataSetChanged()` right after `clear()`, inside the existing null guard, keeps the view and the data in step. A test should check two things: a paging reply with a null list rolls `mPage` back without throwing, and a failure leaves the adapter reporting zero items.